The Javadoc comments on the home-screen tests begin with labels such as "H1 + H2", "H3", "H4" and "H10". These labels mean nothing to anyone reading the test code, and they can drift out of sync with whatever they once referred to. Each comment should simply state in plain words the behaviour its test checks, with no opaque numbering.

The test methods in HomeTest each carry a one-line Javadoc that opens with a code like "H3:" or "H1 + H2:" and then describes the behaviour. Examples are the channel tabs and recommended feed, feed and category taps, the header shortcuts, and socket-pushed goods landing in the feed on resume. The codes point to some outside numbering scheme that nothing in the test code explains. A reader gains nothing from them, and they become misleading if that scheme ever changes. The descriptive text after each code is already complete on its own.

So I drop the prefixes and keep the sentences, capitalising the first word where it was lowercase after the colon. I don't rename the methods or touch the test bodies, because the method names already match the descriptions. There is no behaviour change, so no test needs to pin anything down beyond the suite still compiling and passing as before. Other test classes probably use the same kind of labels and need the same cleanup; I should check those as well so the style stays consistent.